ARouter is never initialised in the application, so route paths such as the web activity path and service lookups like IMSAService resolve to nothing. Navigation by path needs to start the right activity with its extras, and interface lookups need to return their providers.

Right now HuanQueApp.onCreate sets up MMKV, AppHolder and Fresco, but never calls ARouter.init, so every build(...).navigation() and every navigation(IMSAService.class) fails. Calling init alone is not enough here. ARouter's normal fallback scans the dex for generated route classes, and that scan probably finds nothing in this build. The register plugin, which would otherwise inject calls into LogisticsCenter.loadRouterMap, is not in use. The tables come from the build instead (app/route-tables.sh). So before init I register them myself. I call LogisticsCenter's private register(String) through reflection, for the Root and Providers tables of both the "arouterapi" and "app" modules, with names following the ARouter$$Kind$$module pattern. Making register register those classes mimics what the plugin would emit, and it needs no plugin setup. The risk is that reflection ties me to ARouter's internal method name.

Robolectric gives each test a fresh application in one process, but ARouter's hasInit flags stay set. So tests need to reset them on both ARouter and _ARouter and then re-init. A Robolectric test should check two things. First, navigating to /common_ly/activity/WebActivity_sm starts WebActivity with the web_url extra. Second, IMSAService resolves to MSAService.